The MainActivity method `cleanupDialogs` has a misleading name. It does not tear down dialogs in general. It cancels the win-screen timer and resets that state. Callers, and the comments that mention it, should make clear what it actually clears, so readers stop misjudging when it is safe to call.

The method first cancels `timer` and nulls it, which stops the images that keep falling inside the board during the win screen. It then resets related state. It runs at the start of `showLevelDialog`, `showLibrary` and `showHome`, and after photo selection and crop confirmation. None of that is closing dialogs. Callers such as `ClickHandler` and `CropConfirmListener` dismiss their own dialog right after calling it, so the current name suggests a duty it does not have. I'm choosing a pure rename to `clearWinScreen` and leaving the body alone. Behaviour and call order stay the same.

Every call site has to switch: the three in MainActivity, `ClickHandler`, `CropConfirmListener`, and both branches in `StaticGridLayout`. The comments in `CropConfirmListener` and `UiRunnable` that name the method need the same update. I'll search the project for any other reference, including reflection or string uses, to be safe. No tests should change. A build that compiles does not prove the rename is complete.